Every call that queues work through the application's addTask passes a bare 1 or 2 to pick the pool, one for requests and one for downloads. These magic numbers are easy to mix up and say nothing to a reader. Callers and the dispatcher should name the two kinds of task instead.

Right now addTask in MyApplication switches on an int. Case 1 goes to taskPool, and case 2 goes to the down pool, which is created lazily the first time it is used. Any other value is dropped without an error. Activities and services all over the project call it with the literal 1 for XmlProtocol requests and 2 for Download jobs. A mistyped number compiles fine and quietly queues into the wrong pool, or into none. I'll add named int constants for the two kinds to the existing Constants class in com.zennotec.model. I'll use them as the case labels and at every call site, importing Constants where a file doesn't have it yet.

I'm keeping plain ints rather than an enum. The values stay 1 and 2, so behaviour is unchanged, switch labels work as compile-time constants, and the addTask signature stays the same. The silent-ignore default also stays as it is. A test should check that the GET constant reaches taskPool, that the DOWN constant lazily builds and uses down, and that nothing else changes. Every caller of addTask across the project still needs checking for leftover literals.